The recommend-friends adapter looks up every user-visible string with a bare integer resource ID: the source labels under each row, the photo upload hint, and the toast shown when batch add is not allowed. These numbers are only valid for one build of the resource table. As soon as a string is added or removed, the adapter can show the wrong text, or crash on a missing resource, and nothing warns about it at compile time. Each lookup should refer to its string by name, so that resource changes stay safe and the code says what it displays. What users see must not change.

Right now the adapter calls getResources().getString() with raw literals in the 2131100147–2131100152 range. The source-label block sets sourceText in two places: one reached through this.activity, the other through activity. Without add mode, origin 1L or 3L gets 2131100149. With add mode, origin 2L, 3L and 4L get 2131100150, 2131100151 and 2131100152. The empty-caption branch fills countText with 2131100148, again in both places. The click handler toasts 2131100147 when isBatchAddAllowed() is false. Nothing in the code links these numbers to their meaning, except the Chinese comments next to the origin branches.

The root problem is that resource IDs are assigned when the resource table is built. They are not stable across builds, so a literal that matches today's table can quietly point at a different string after someone edits the string resources. The generated R class exists to prevent exactly this: the compiler checks the name, and the value always matches the current build. The other files changing alongside this one do the same thing. They swap literals for R.string, R.color, R.id and R.layout references and import the app's R class where needed. I want this adapter to follow that pattern, and I'm not adding a local constant table or a lookup helper, which would just move the magic numbers somewhere else.

The mapping is the part that needs care. I pair each number with a name by the meaning of the text around it: 2131100147 is the not-logged-in or batch-add-not-allowed toast (v5_0_1_guide_reco_adapter_no_login), 2131100148 is the upload hint, and 2131100149 through 2131100152 are the contact, college, high-school and "part" friend labels. Both copies of the source-label block and both copies of the count hint must use the same names, or the two rendering paths will drift apart. Before I commit to them, I still need to check that each name exists in the string resources and that its text matches the comment beside the branch. For example, origin 3L without add mode shares the contact-friends label with origin 1L, and that should stay as it is.

Behavior must stay exactly the same. The origin comparisons, the addModeEnabled split, the sourceText.setText("") reset before the branches, the visibility changes and the click listeners all stay untouched. Only the argument to getString changes. One edge case is origin 3L: it takes a different label depending on add mode, and I should keep that asymmetry as it is rather than "fix" it. Origin values outside the handled ones still leave the text empty after the reset in the first block.

Beyond the literals, this file probably needs an import of the app's R class, as two of the other changed files add one. That depends on the adapter's package, which I still need to check. The other files in the same change cover the rest of the literals, so I don't touch them here.

A test should pin down the visible text. Bind rows with origin 1 through 4, with add mode both on and off, through both rendering paths. Then assert that sourceText shows the expected named string, or stays empty where no branch matches. It should also check that an empty caption shows the upload hint in countText, and that clicking while isBatchAddAllowed() returns false shows the no-login toast. Because the checks compare against the named resources, they will keep passing no matter how the resource IDs are renumbered later.